The shared helper modules and custom views (bar icons, buttons, combo box, text fields, message box, shade overlay, account and route stores, the PHP request class, the JSON helper) now use a new set of member names. The other activities are being moved onto those names. The account management screen still calls the old ones, so it no longer builds against the helpers. The screen needs to be brought onto the current names and keep its behaviour: account list, info panel with user and routes, edit user, password and email, close session, and delete account.

Right now this account screen calls the helpers by their old names. The bar gets `vari._icon1` as its back icon. The buttons use `_settexts` and `_setcolor`. The combo is filled with `_clear`/`_additem` and read with `_getselectedmap`/`_getselectedtext`. The overlay is driven by `vari._showoverlay`/`_hideoverlay`. The account store is read through `_getusername`, `_getclave`, `_getresultset`, `_setcuenta`, `_deletecuenta` and a no-argument `_logout`. The route count and list come from `_datacenters._getrutas()` after `_refreshrutas`. Server calls go through `_sendaccountrequest`/`_sendgeneralrequest`, and replies are decoded with `base64._parsejsonobject`. The helpers and the sibling screens (access, routes, store history) are moving to one naming scheme, so these calls stop resolving.

The fix is to rename each call site and keep the control flow as it is. The back icon becomes `vari.iconArrowLeft`, the same value the other screens use. Buttons move to `_seticonandtext` and `_settextcolor`, keeping the same glyphs, labels and colours (-23296 and -65536). The combo moves to `_clearcombo`, `_addcombo`, `_getpgetselectedmap` and `_getselecteditem`. The overlay uses `_showshade`/`_hideshade`. The message box uses `_confirmar`, the code field `_getint`, and the JSON helper `_jsontomap`. The account store becomes `_getusuario`/`_setusuario`, `_getpass`/`_setpass` and `_getactiverows`. I am not rewriting the resumable subs or merging states. The numbered state machines are fragile, and a pure rename keeps every `WaitFor` and state number where it is.

A few of these are more than renames, and I need to read the helper code before trusting them. Selecting an account now calls `_setchecked` with the selected map, then `_abrirbasededatos`. After that the rows and the count come from `_getcruprutas()._getrutas()` and `_countrutas()`. I need to confirm that opening the database really reloads the routes for the account just chosen, or the info panel will show the wrong routes. Deleting an account now goes through `_logout(getObject(), cod_reg)` with the selected row's `cod_reg`. Closing the session calls the same sub with `_cod_reg()` for the current account instead of taking no arguments. Both paths depend on that sub removing the right account. The delete path also depends on it raising `accounts_loginclose2`, which is what the state machine waits for.

The event names stay as they are: `vari_sombraclose`, `vari_sombrashow`, `msgbox3_confirmar`, `msgbox3_info`, `phpv73_apcuenta` and `phpv73_apgeneral`. The renamed subs have to raise exactly these, or the resumable subs will hang waiting. The PHP request class is called as `sendAccountRequest` and `sendGeneralRequest`, in camel case. That differs from the underscore-lowercase style of the other helper subs here, and it is unclear why. I need to check that the class really exposes those names. The verification code check now compares the tag against `_getint()`, so that method must return the typed digits as an int the way `_getvalue` did.

Other screens need the same treatment, and they are already being done. The access screen moves to `_configure`, `_settext` and `_gettext`. The routes screen moves to `_seticonandtext`, `_settextcolor`, `_setbttext` and `_alert`. The store history screen moves to `_addcombo`. Any other caller of the old account-store or overlay names still needs a search across the project before this is done.

Testing should start with a clean build of the whole project. On a device, it should check the following:
- The back icon appears in the bar.
- The three buttons show their glyphs, labels and colours.
- The combo lists the active accounts by email, after a blank first entry.
- Picking an account fills the panel with the user name, the route count and the route list for that account.
- Changing the user or password updates the stored value.
- The email verification rejects a wrong code.
- Deleting an account removes the selected account and refreshes the list.
- Closing the session logs out the current account and returns to the main activity.